The patch reporter's overrides all use the single-letter name `a`, so it is unclear which Tinker patch event each one handles. They probably do not line up with the callbacks the default patch reporter actually defines, so Tinker's patch events may never reach our reporting. Each override should carry the name of the Tinker callback it overrides: service start, dex-opt failure, exception, package check failure, result, extract failure, version check failure and info corrupted. That makes patch outcomes, such as success and cost, show up in the app log and keeps the class readable. The load reporter needs the same treatment.

Right now `PatchReporter` extends `DefaultPatchReporter`, and every override is named `a`. They differ only by parameter list: (Intent), (File, List<File>, Throwable), (File, Throwable), (File, int), (File, boolean, long), (File, File, String, int), (File, SharePatchInfo, String) and (File, String, String). Each calls `super.a(...)` and then one `TinkerReport` method. With `@Override` on names like these, the class either does not line up with the real callbacks of the default reporter or only works against an unclear method surface. Either way, it is hard to tell which event triggers which report. I want each method to take the name of the Tinker callback it is meant to override, so the compiler checks the match and readers can follow it.

Each overload maps to one callback by signature. (Intent) is `onPatchServiceStart`, (File, List<File>, Throwable) is `onPatchDexOptFail`, and (File, Throwable) is `onPatchException`. (File, int) is `onPatchPackageCheckFail`, and (File, boolean, long) is `onPatchResult`. (File, File, String, int) is `onPatchTypeExtractFail`, (File, SharePatchInfo, String) is `onPatchVersionCheckFail`, and (File, String, String) is `onPatchInfoCorrupted`. The `super` calls have to be renamed to match, or they would hit nothing. I am renaming rather than adding named forwarders next to the `a` methods, because keeping both would leave two entry points and hide which one Tinker actually calls. I keep the bodies and the `TinkerReport` calls exactly as they are. The pairing of the version-check and info-corrupted callbacks with their report calls still needs its own look.

`LoadReporter` has the same problem and needs the same renaming to `DefaultLoadReporter`'s callback names. `TinkerReport` must expose every report method these overrides call. A test should call each callback through a `DefaultPatchReporter` reference and check that the subclass runs and logs. For example, `onPatchResult` should log success and cost together, whatever the outcome.